The contract our nearby-users presenter talks to no longer matches how it is used. The presenter and the contact list screen work with paged loading, pull-to-refresh, empty states, filter buttons and redirect handling. The shared view contract they meet through still describes a selection picker, with ranges, max selection, search and selected positions. The presenter calls view methods the contract does not declare, so the pieces do not build together. The view contract should describe what the nearby and contact screens actually do, so the presenter compiles and each implementer knows what it must provide.

Today UserPickerView declares picker-oriented operations: showEmptyPicker, showFetchFailed, addUser, removeUser, show/hidePicker, setLoading, isSelectable, setSearchEnabled, setPickerRange, setMaxSelection, setUsers, setSelected, clearSelection, clearSearch and setRemovable. NearbyPresenter, which holds the view as a UserPickerView, instead calls addUser, a one-argument showUsers, setLoadMoreEnabled, hideLoading, showErrorState, setErrorRes, setEmptyState and showLoading. Most of those are not declared at all, and showUsers is declared only with three arguments. The interface and its main caller have drifted apart, and the fix belongs in the interface.

I'll reshape the interface around the list lifecycle the presenter drives. That means onUsersLoaded for appending a page, onUserAdded, and onUserUpdated, which also covers a user who must leave the list and so replaces removeUser. It also means onLoadError, showEmptyState(stateType, isOnline), showEmptyMessage, start/stopLoading, setLoadingMoreEnabled, setRefreshEnabled, updateFilterButton, onFilterSelected, clearUsers, clearViews, reloadNearby and setRedirecting. I keep the three-argument showUsers, and the presenter passes -1 as the position for a fresh load. I could add the presenter's old names one by one, but that would keep the picker methods nobody uses. I prefer one coherent contract and renaming the presenter's calls to match. The permission-rationale message probably goes through showError on BaseView, built from the string resource. The DefaultImpls helper becomes onLoadError with the same mask logic: bit 2 blanks the message, and a non-null trailing object is rejected.

Two semantics need documenting because they are easy to get wrong. On updateFilterButton, type -2 hides the new-nearby hint and is not a real filter. onFilterSelected returns whether that filter's list is still empty. UserDetailView extends this interface and currently overrides removeUser. Since removeUser, setLoading and setSearchEnabled leave the parent, UserDetailView must declare them itself, or its implementers lose them. ContactListFragment needs setRefreshEnabled, clearUsers, clearViews and setRedirecting, the last delegating to setUpdating. Any other UserPickerView implementer, and any caller of the dropped picker methods such as isSelectable or setPickerRange, still needs a look.

A test with a mocked view should pin the presenter's calls. onError should lead to onLoadError(true, ""). Permission denial and disabled location services should show empty state 1, offline, and unavailable location state 6. A first page should go through showUsers with true and -1, later pages through onUsersLoaded, and each load should end with stopLoading.